The push-open signature is generated and persisted in two places. The default provider has its own copy of the read-or-create logic against the "pushOpenSig" preference, and PushNotifications has another. A second copy can drift from the first, so the same value could be regenerated or read differently. There should be a single source for this signature, and every caller should get the same persisted value.

Case 9 of DefaultProvider currently opens the "board_prefs" SharedPreferences itself. It reads "pushOpenSig", and if that is null it writes a fresh random UUID before returning it. PushNotifications.openSignature does the same through a Kotlin lazy. Because there are two copies of the logic, this provider depends on AppContext, SharedPreferences and UUID only for this. I want case 9 to return PushNotifications.openSignature.getValue(), so the lazy owns the read-or-create step. That lets me drop three imports here. I also move the "generated once and persisted" comment onto the lazy, where the behaviour now lives.

The two copies already agree on the prefs name, the key and the null check, so the stored value should carry over. Reading through the lazy also caches the value for the process after the first call. While I'm cleaning up, SecureStorage.encryptedPrefs builds itself through new DefaultProvider(10) only to reach its own openPrefs. I'll point it at SecureStorage::openPrefs and remove the import of DefaultProvider there. Other users of index 10 probably still need a check. A test should show that repeated calls through provider 9 and through openSignature return the same string, and that an existing stored "pushOpenSig" value is returned unchanged.